The tree adapter's code is hard to follow because several names don't say what they mean. The `onBindViewHolder` and `onCreateViewHolder` overrides both take a parameter called `i`, though one is a list position and the other is a view type. Worse, the method that refreshes rows after a checkbox change is named as if it handled a node's children, but it actually walks the node's ancestors. I want these names to match what they hold and do, so readers and callers aren't misled. Behaviour must stay exactly the same.

In `onBindViewHolder` the integer parameter `i` is the adapter position. It is used to index `visibleNodes`, it goes into the log line, and it is stored as the item view's tag. In `onCreateViewHolder` the parameter is also called `i`, but there it is a view type passed to `viewFactory.getLayoutRes` and `viewFactory.createViewHolder`. Using the same short name for two unrelated meanings is confusing, so I'll call them `position` and `viewType`, which match RecyclerView's own naming. Renaming a parameter can't affect callers, and every use inside each body just switches to the new name.

The more misleading name is `notifyChildrenChanged`. Its body calls `NodeUtils.checkParents(node, selection)`, keeps the result in a local called `children`, and for every returned node that appears in `visibleNodes` (index not -1) it calls `notifyItemChanged`. It sits next to `notifyChildrenRange`, which really does deal with descendants, so anyone reading the checked-state handler would think children get notified twice and parents not at all. I'll rename the method to `notifyParentsChanged` and the local to `parents`. The body stays the same, including the size check, the skip for nodes that aren't listed, and the `notifyItemChanged` call. I considered only adding a comment instead, but a comment won't correct the name at call sites, so a real rename is better.

The method is `public final`, so code outside this class might call it by the old name. The call inside the checked-state handler, right after `notifyChildrenRange`, gets updated here. Other callers, including any sample or app code, still need to be searched for, because the old name will stop compiling there. I'm not adding a deprecated alias, since that would keep the wrong name alive.

There are no edge cases in the logic itself. It's worth adding a test that checks a child and confirms its visible ancestors' rows are notified as changed, while ancestors that aren't in `visibleNodes` are left alone. That test holds behaviour steady under the new name.